Launching a configuration whose project field is empty, names a project that no longer exists, or points to a closed project makes the toolchain pre-launch check fail instead of passing. The check is meant to be advisory and never block a launch, so in these cases it should simply report nothing to check and let the launch continue.

The toolchain check begins by calling CDebugUtils.getCProject(configuration) and chaining .getProject() straight onto the result. When the launch configuration has no project name, names a missing project, or names a closed one, that lookup probably returns null, so the chained call throws a NullPointerException. The surrounding try is, per its comment, meant to catch BuildException so a failed check never blocks the launch. Whether it also catches a runtime NPE still needs a look, but either way a crash is the wrong way to reach "nothing to check".

I'll store the ICProject in a local, return true when it is null, and only then call getProject(). This matches how the method already treats a project without CDT nature, and avoids relying on exception handling. A test should launch a configuration with an empty project name and one pointing at a closed project, and confirm the check returns true without throwing.